The statutory holiday list doesn't compile or show correctly. The fragment writes holiday fields under names (rangeText, otherDates) that the holiday row model and HolidayAdapter don't use. The rest period and extra working days should reach the list rows so users see each holiday's rest range and make-up workdays.

Right now RestDayListFragment builds each holiday row. It joins the rest range with the day count ("10月01日-10月07日  共7天") and stores it in info.rangeText. It stores the adjusted working days, or "无" when workDays is empty, in info.otherDates. The HolidayInfo model now in app.remind.model declares restPeriod, workDays and countdown. HolidayAdapter binds restPeriod and workDays to tv_my_things_holiday_rest and tv_my_things_holiday_work. So the fragment's field names no longer match anything the model has, and the text never reaches the row.

I'll rename the assignments in the fragment to restPeriod and workDays rather than add alias fields to the model. That way there is one name per value, and it matches what the adapter already reads. How the strings are built stays the same, including the "无" case and the lunar suffix per work date. The fragment probably also needs its import pointed at app.remind.model.HolidayInfo. Its countdown assignment should also be checked against the new name. A test should check that restPeriod holds the range plus "共N天", and that workDays is "无" when there are no working days.